DiameterDimension still overrides the entity lifecycle hooks under their old names: the copy factory, the DXF writer and the double group-code reader. The base classes now use the new names for these hooks. The class has to follow them so that it compiles and its overrides are actually called when dimensions are copied, read and written.

DiameterDimension overrides three hooks. newInstance(Document) builds a fresh copy. writeTo(CountingWriter) only delegates to super and adds nothing of its own. setDoubleValue(short, double, ReadContext) forwards every code straight to super. The entity hierarchy is being moved to newCopy, visitTable and onDouble, as the sibling dimension and entity classes already show. So the @Override annotations here would no longer match anything, and the class would fail to compile. I rename each override and update each super call to match, so the delegation chain stays the same. Behaviour is unchanged: the copy factory still returns new DiameterDimension(g), and the two pass-throughs still add nothing.

I keep the pass-through overrides rather than deleting them, because a plain rename is the smaller change. Other places that call these methods on this class probably need the same rename, so I still need to check for any remaining callers of the old names. A test should check three things: that a copied DiameterDimension is the same type; that double group codes still reach the base class; and that the written DXF is the same as before.